In the scan screen, two flows leave the user stuck. In cart mode, when the merchant id or name is missing, a scanned code shows an error toast and scanning never resumes. Picking an image from the gallery decodes it on the UI thread, which freezes the screen. Scanning should resume after a failure, and image decoding should not block the UI.

In addCart, when MCH_ID or MCH_NAME is empty, the code shows the "商户信息获取失败" toast and returns. Because no request goes out, whatever normally restarts the scanner never runs. The camera stays paused after the first scan. The fix is to post the same delayed restart message I probably use in other failure paths: mHandler.sendEmptyMessageDelayed(1, CODE_RESTART), placed before the return. I still need to confirm that message 1 really restarts the capture in the handler.

The gallery path creates a DecodeImgThread and calls run() instead of start(). That decodes the image synchronously on the UI thread, which can freeze the screen or trigger an ANR on large images. Switching to start() moves decoding to a background thread. After that, both callbacks run off the main thread, so mCaptureHelper.onResult and the failure Toast each need to be wrapped in runOnUiThread. A test should check two things: with missing merchant data, scanning resumes after the delay; and a gallery image decodes without blocking the UI, with the result or the failure toast still delivered.